The album loader in AlbumListFragment builds its bucket map as a raw HashMap with the vague name "list". This produces an unchecked-conversion warning, and the name suggests an ordered list when the variable is really a map keyed by bucket id. I want the loader to read clearly and compile without that warning. Album grouping, dates, image paths and the returned album order must stay exactly as they are now.

Today loadAlbums walks a MediaStore cursor and keeps a Map<Long, AlbumItem> called list. When a bucket id is seen for the first time, the code creates an AlbumItem, sets its date from DATE_TAKEN with a SimpleDateFormat, adds the image path and puts the item in the map. Later rows for the same bucket only add their path. After the cursor is closed in the finally block, the map's values are copied into an ArrayList and returned. There are two problems. The raw `new HashMap()` gives an unchecked assignment warning. The name "list" describes neither the type nor the key, and that makes the later get, put and values calls harder to follow.

The fix is to use the diamond `new HashMap<>()` and rename the variable to albumsByBucket, updating the get, put and values() uses to match. I am keeping HashMap rather than moving to LinkedHashMap, even though the comment about unspecified iteration order hints at that option. Changing the map type would change the order in which albums appear, and this cleanup should not change behaviour. The rename is local to the method, so no callers are affected. A test could run loadAlbums over a fake cursor containing several buckets, some with several images, and check the number of albums, the images per album and the date of the first row, comparing albums without regard to order.